The general in-app web browser screen no longer matches the shared layout binding, the JS-bridge library or the share dialog that the other web screens now use, so it does not build alongside them. There is also a visible bug: the title passed when opening the browser, such as "《用户协议》", never reaches the screen, so the top bar shows no title. The browser should work as before on the current layout, with the same back button, hide-title option, login-token option and long-press image sharing, and it should show the title it was opened with.

Today the browser activity is typed on a binding class generated for the old version of the shared `activity_webview_browser` layout. It reaches views by names that no longer exist: `backView` for the back arrow, `topBarRl` for the title row, and `webContainer` for the area that holds the WebView. Three library calls are also out of date. The WebView client subclasses `RemoveStaleRecordTransaction` from the jsbridge package. Long-press image sharing calls `SystemShareDialog.show2()`. The login-token flag goes through `setLoginToken(...)`. The game web screen and the new main browser page already use the renamed views on that same layout: `titleLayout`, `backImage` and `contentLayout`. The game web screen subclasses `BridgeWebViewClient` and calls `show()`. This screen is the one left behind.

The missing title has a separate cause. `startThisActivity(context, url, title, alter)` accepts a title but only puts `KEY_URL` and `LOGINTOKEN` into the intent. Later, `initView` calls `mBinding.topBar.setTitle(mTitle)`, and `mTitle` is probably read from the `TITLE` extra, which nothing ever writes. Putting the title under `TITLE` in the intent fixes this at the source. I also need to check that `TITLE` is the same key `mTitle` is read from. The new login guide page opens this browser with a URL and a title, so this path matters right away.

I could rename the ids in the layout back to their old names. That would break the game screen and the main browser page, which now rely on the new names. Keeping one binding and one set of names across all three web activities is simpler. So this activity moves to the shared binding. `backView` becomes `backImage`, `topBarRl` becomes `titleLayout`, and `webContainer` becomes `contentLayout`. The client becomes `BridgeWebViewClient`, and the share dialog uses `show()`. `DdtWebView` now exposes `loginToken` as a Kotlin property, so I assign it directly instead of calling a setter that probably no longer exists. The `onPageFinished` cookie handling inside the client override stays as it is; only the superclass changes.

Edge cases. `HIDETITLE` should hide the whole title row, and I need to confirm that `titleLayout` is the row that contains `topBar` and `backImage`. Two back paths need to stay wired: the `backImage` click and the `topBar` back callback both go to `back()`. The WebView must still be added to `contentLayout` with MATCH_PARENT in both directions. Image long-press should still open the share dialog through its new `show()` entry point. Any other caller of the old binding class, or of `show2`, still needs a look.

For tests, I want to check a few things. Opening the browser with a title shows that text in the top bar. Passing `HIDETITLE` as true hides the title row. The boolean passed as `alter` reaches `mWebView.loginToken`. Tapping the back arrow goes back in the web history or closes the screen. Long-pressing an image opens the share dialog. A test page using the JS bridge should still get its handler calls through the renamed client, and cookies should still be captured when a page finishes loading.